The feedback click listener for blog and book details is out of step with the classes it calls. The blog details view model, the feedback rating model and the book details repository now use different member names. This listener still uses the old ones, so it no longer compiles and the feedback and comment flows cannot ship. The listener should work against the current names and keep its behaviour: the same user-type checks, the same feedback fields filled in, and the same request sent before the dialog closes.

This listener does two main jobs. In the blog branch, it checks that `blogDetailsViewModel` is initialised. Then it reaches the user DAO through the view model's repository and observes either borrowers or staff. The else-if picks staff when `getUserType()` is 2. A `ResultObserver` is attached with flag 0 or 1. In the book branch, it fills the view model's `FeedbackRating`: library id, book type code, title number, type, an action string "FEEDBACKRATING", rating, feedback text and user type. It then hands that object to the book details repository with a `ViewStateListener(viewModel8, 12)` and dismisses the dialog.

The problem is that the types it depends on have renamed members. On the blog view model, `blogDetailsRepository` is now `repository`. On the feedback model, the book-type setter is now `setBtNo` and the action setter is now `setParameter`. The repository method that takes the feedback rating and a listener is now called `subscribeBookHits`. That name is unclear for a feedback submission, but it is probably the method that takes over the old `submitFeedbackRating` role. I'll confirm its signature still takes the rating object plus a callback before relying on it. The same kind of realignment is happening in the sibling listeners and bindings, such as the write-blog listener, the action listener and the new-arrival fragment. In this listener it is a consistent rename, not a change in behaviour.

I could add compatibility aliases on the model and repository so this file stays untouched. I'd rather not. Other call sites are already moving to the new names, and keeping both names would leave two ways to set the same field. That invites drift, for example one path setting `btNo` and another setting a separate book-type field. Updating the call sites keeps a single vocabulary. So I only change member references. The null checks that throw `UninitializedPropertyAccessException`, the order of the setters, the "FEEDBACKRATING" value and the listener code 12 all stay as they are.

There are a few edge cases to keep intact. In the first book path, `setBtNo` takes `bookActivity.bookTypeCode`. In the second, it takes `viewModel8.lastQuery`, and the library id comes from `pendingCount`. Those odd source fields are existing behaviour, and I won't change them here. The staff/borrower split must still pass 0 and 1 to `ResultObserver`. `dialog.dismiss()` must still run right after the request is issued, whether the request succeeds or fails. Other classes that read the old names still need a look: other users of the feedback model's fields, and anything that builds request parameters from them. I also need to check that the serialized field names still match what the server expects.

A test should cover the populated `FeedbackRating` after a submit. It should check that btNo equals the view model's `lastQuery`, parameter equals "FEEDBACKRATING", and that title number, type, rating, feedback and user type are set. It should also check that the repository call receives that same object with a view-state listener using code 12, and that the dialog is dismissed. For the blog branch, a test should confirm that user type 2 observes staff through `repository.userInfoDao` with flag 1, and that the borrower branch uses flag 0.